When building the Western Union exchange-rate request in ReceiveWesternUnionTransHelper fails, the error is only printed. The user still gets the confirmation screen with a stale or empty payload. If the payload cannot be built, the confirmation should not appear, so users never confirm a request that was never really prepared.

Today prepareExchangeRequest wraps the payload building in a try block. That block ends with the txntype P request. The catch just calls printStackTrace and falls through, so the code after it still runs with payLoad unchanged. That code builds the matched key and value arrays and shows the confirmation. A second method later in the file has the same swallow-and-continue catch before it builds its six labels and six values. Either way, a failure still leads to a confirmation built on whatever payLoad held before.

The smallest fix is a return in each catch. Throwing would push error handling onto callers that probably don't expect it. Guarding the confirmation with a flag adds state for no gain. Returning early leaves payLoad untouched, and nothing is shown. I also need to update the Javadoc and the inline comment, which currently describe the fall-through. A test should force an exception while the payload is built and check that no confirmation screen is launched.